Default values are repeated as bare literals across the app and its widgets. These include the view longitude and latitude (0 and 40), the default margin (20 dp), saturation, city-light intensity (5), the usage-tip level, JobScheduler job ids such as 1793 and 1797, and the 15-minute update period. Comments already warn that some of these must match in several places, so a drift would make the widget and its settings screen disagree. I want every such default to come from one place, with today's behaviour left as it is.

In SolarDataApp, the launch intent's missing longitude and latitude fall back to 0 and 40. The usage tip is shown while the stored "ShowUsageLevel" is below 1, and ticking the box stores 1. For a standalone premium start, both city intensities are set to 5. The widget provider, the configure activity and WsWidgetConfig.read() each repeat 0/40 and the margin of 20. WsWidgetProvider hard-codes job ids 1793, 1794, 1796 and 1797 and the period 900000 ms. One comment says the provider's defaults "must match WsWidgetConfig.read()", and that rule is kept only by hand.

I'll point each site at shared named constants in Defines. I'm not adding per-class statics, because those would leave the duplication in place. The usage-tip comparison and the value it stores must use the same constant, or the tip could come back after the user dismisses it. The values stay the same: 0, 40, 20, 5, 1, 1793, 1797 and 15 minutes. No stored preference or scheduled job changes meaning, and the job ids must not shift, since existing installs cancel jobs by those ids.

Some defaults really differ between classes. Opacity is 127 in the provider and in WsWidgetConfig but 204 in the configure activity. City intensities are 0 there and 5 in the configure screen. I'm leaving the 127/0 reads alone rather than merging them, because that would change behaviour. That mismatch probably needs a separate look. A test should pin down the constant values, and check that a fresh widget without preferences renders at longitude 0, latitude 40 with a 20 dp margin.